The text helpers are loose top-level functions, two of them extensions on TextView, so they have no common home and are called inconsistently. They should sit together under one named holder with plain-argument calls. We also have no way to reject the most widely used passwords, which matters for account safety when people choose one.

Right now this file holds top-level functions: `makeBold` and `setUnderlineColor` are TextView extensions, while `containsSpace`, `truncateText` and `generateUuid` take plain arguments. I want them all in one `object` so call sites read the same way. That means turning the two extensions into functions that take the TextView as their first parameter. The bodies stay as they are: bold via `setTypeface(null, Typeface.BOLD)`, and the underline ORs `UNDERLINE_FLAG` (8) into the existing `paintFlags` so other flags are kept. `UNDERLINE_FLAG` can stay a private const inside the object. I could keep the extensions and only add the new check, but that would leave two calling styles in place. The cost is that every caller has to be updated, both for the new qualified names and for the receiver becoming an argument. Those call sites still need a look across the project.

For the password check, I compare the input after `lowercase()` against a small fixed set whose entries are all lower case. This includes "contraseña", so the accented character has to fold correctly. The input is not trimmed, so a password with a trailing space won't match. Tests should pin down that "QWERTY" and "Password" match, that "CONTRASEÑA" matches, that "qwerty1" does not, and that the moved helpers behave exactly as before.